The decoders for NPC definitions (opcodes 15 and 24) and for var settings (field 4) call a buffer reader named readIntValue that actually reads only two bytes, and their comments call the value a full int. Readers of the code get the wire format wrong. The calls and comments should say what is really read, a short, without shifting any later field.

Today PacketBuffer.readIntValue moves the offset forward and combines two bytes, high byte first, each masked with 255. So it returns a value from 0 to 65535, not an int. NpcDefinition uses it for each boundsPairs entry in opcode 15 and for idleAnimId and idleAnimAltId in opcode 24. VarSettings uses it for varSettingInc in every field-4 branch. The name and the comments describing a full int don't match what comes off the wire, and that invites someone to "fix" the read size and break every later opcode. I'll move these callers to the existing readShortUnsigned and update the opcode-15 and readFieldAlt comments to say signed short. I'll also rename readIntValue to readUnsignedShort4 and drop its unused guard argument, so the misleading name can't be picked up again.

Before committing, I need to confirm two things about readShortUnsigned. It must consume exactly two bytes, or the stream shifts for extraInt, the int list and the per-pair bytes that follow. And its sign handling must match the "signed short" wording, because values at or above 32768 would differ from what readIntValue gave. Any remaining callers of readIntValue also need a look. A test should decode known bytes for opcode 15 with several pairs, for opcode 24, and for VarSettings field 4. It should check the decoded values, including a high-bit case, and the buffer offset after each read.